ModeButton reads its custom icon and title from XML through the styleable of a separate `dev` package, and looks the values up by hardcoded positions 0 and 1. It should use the module's own generated resources and named attribute indices. Then reordering or adding attributes cannot silently mix up icon and title, and the view does not depend on the dev flavour's R class.

Right now ModeButton imports `com.fenletor.nanfung.dev.R.styleable` under the alias `ModeButtonStyleables`. It calls `obtainStyledAttributes` with `ModeButtonStyleables.ModeButton` and then reads the drawable at index 0 and the string at index 1. A comment explains that 0 is the icon and 1 the title. Those indices depend on how aapt orders the attributes inside the styleable array. The order is sorted, not declaration order, so they are fragile. The import also ties the view to the `dev` package's R rather than the module's own R, which is probably wrong for other flavours.

I'll drop the alias import, use `R.styleable.ModeButton`, and read `R.styleable.ModeButton_modeIcon` and `R.styleable.ModeButton_modeTitle`. I'm assuming `R` resolves in this file and that those attribute names match the declare-styleable; both still need a check. The null handling stays: an absent attribute keeps the layout default, and `recycle()` is still called. A test should inflate ModeButton with both attributes, then with neither, and check that the icon and title land in the right views.